When a profile is shown without a host-supplied photo click handler, for example on the full profile screen, tapping a photo currently does nothing. The screen showing the profile should learn about the tap, with the photo's id and URL, so it can react, such as by opening the photo.

When `BaseProfileView` binds a profile, it stores whatever `photoCallback` the host passes into `photoClickCallback`. If the host passes null, as the profile screen probably does, a tap on a photo in the pager has nowhere to go, and it is silently dropped. I could require every host to supply a `ProfileView`, but that pushes wiring into each screen. Instead I fall back to an object that implements `onPhotoClicked` by posting a `PhotoTappedEvent` on the default EventBus. It carries `photo.photoId` as a string and `photo.photoUrl`, so any subscriber can react without a reference to the view. Hosts that do pass a callback keep their current behaviour.

The event type has to exist with a `photoUrl` accessor. I still need to check that the profile screen subscribes to it. A test should open the profile screen for a member with one photo and register a subscriber. Clicking the first pager child must deliver exactly one event with the photo's URL. The test should unregister in a finally block so it does not leak.